The lifecycle methods of the web-view activity compare the platform version against a bare literal 11 before pausing or resuming the WebView. That number is opaque to readers and lint tools. The check should state the named API level it means, with no change in behaviour.

In onPause and onResume, the activity calls mWebview.onPause() and mWebview.onResume() only when Build.VERSION.SDK_INT is at least 11. The comment explains that those WebView methods exist only from API 11. The literal still makes a reader map 11 to a release. It also makes the condition harder to grep for or to update later. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so the comparison can use it directly. The constant is inlined at compile time, so the test stays exactly the same.

I am keeping the existing version guard rather than removing it. The project's minimum SDK still needs a look, and dropping the check would be a behaviour change outside this cleanup. Both methods need the same edit so they stay consistent. No test is needed beyond checking that pause and resume still reach the WebView on API 11 and above and skip it below.